The scheduler provider's methods are named `disconnectNetworks()` and `clearNetworks()`. Those names hide what they really are, the background io scheduler and the main-thread scheduler. Callers such as the request dispatcher should use names that say which thread work subscribes on and which thread results reach.

Today the dispatcher's pipeline filters out the loading state with `IsNotLoadingFilter`, then `take(1L)`. It observes on `schedulerProvider.clearNetworks()` and subscribes on `schedulerProvider.disconnectNetworks()`. From the way every caller uses them, the first acts as the main-thread scheduler and the second as the io scheduler. The names suggest network operations, though, which misleads anyone reading the chain.

The fix is a rename at the call sites to `main()` and `io()`. The order of filter, take, observeOn and subscribeOn stays exactly the same, and so does the existing comment about the filter having to come before take. The same rename has to land in every user of the provider: the chat API, the address, network, triage, registration and fingerprint interactors, plus their comments. The provider interface and its implementations probably need the new method names too, and test scheduler fakes still need a look. A test should pin down that subscription runs on the io scheduler and delivery runs on main, using trampoline or test schedulers.